The child-click listener on the "my focus" person list, which lives in its own class, cannot reach the fragment's care adapter, its care dialog, or the selected row position, because all of these are private to the fragment. As a result, tapping a row's follow button or avatar cannot open the confirm dialog or record which row was chosen. That wiring needs to work so that unfollowing from this page functions.

Today MyFocusPersonFragment keeps careAdapter and showCareDialog() private, and currentPos is a private var. The click handling for children of the list now lives in FocusPersonChildClickListener, a separate internal class. That class calls fragment.showCareDialog() and fragment.setCurrentPos(position), and it probably reads the adapter as well. None of these calls compile against the current visibility. The listener also referred to a showCareDialogFor() that does not exist, so it needs to call showCareDialog() instead.

I could make currentPos public, but I'd rather expose a single setCurrentPos(pos) setter and keep the var private. That way its only other writers stay inside the fragment. I'll make careAdapter and showCareDialog() public so the listener can use them. showCareDialog already builds the dialog once and reuses it, so calling it from outside keeps that behaviour. A test should confirm that tapping a follow button sets currentPos to the tapped row before the dialog opens, so that confirming acts on the right item.